The adapter overrides in CalendarListAdapter use meaningless parameter names: arg0, arg1 and arg2. The same names show up in getItem, getItemId and getView, and they run all through the month-rendering loop in getView. The same pattern appears in the other adapters and listeners of the calendar screens. It makes the code hard to read and review, because you cannot tell at a glance which argument is the list position and which is the recycled view. Rename these parameters to the conventional Android names so the intent is clear. Behavior must not change in any way.

Right now CalendarListAdapter's getItem and getItemId take an int called arg0 and return it. getView takes arg0, arg1 and arg2. Of these, only arg0 is used. It indexes months over and over, for rowCount, year, month, dayCount and getDays(), while the method builds week rows and day views. The view it returns is always freshly inflated from R.layout.month_item. arg1 and arg2 are never read. Nothing here is broken. The opaque names simply hide that arg0 is the adapter position and that the other two are the convertView and parent of the BaseAdapter contract.

I'll rename them to position, convertView and parent, the names the framework documentation uses. I'll go through getView and swap every months.get(arg0) for months.get(position). The final int modifier stays on the first parameter, since it may be captured by anonymous listeners further down. One could argue for also pulling months.get(position) into a local variable, or for actually recycling convertView. I'm leaving both out. Either would change the code's structure or runtime behavior, and this pass should be a pure rename that is easy to verify. I need to be sure no reference to arg0 survives in the parts of getView I'm not touching directly, such as the day-view loop and any inner listener bodies, or the file won't compile. I also have to check that no field or local already uses the name position or parent and would clash.

The same cleanup goes to the sibling adapters and listeners: the pager adapters' instantiateItem, destroyItem and isViewFromObject, the participant list adapter, the page-change listeners in WeekFragment, and SearchActivity's msgTr callbacks. That keeps naming consistent across the calendar code. Since signatures and types stay the same, overrides still bind. The test is a clean compile plus the calendar month list and pager rendering exactly as they did before.